With keep-alive switched on, a tunnel that the system revokes, for example when another VPN app takes over, is supposed to come back on its own, but it never does. The service also does not reliably use the server that automatic optimization picked. The tunnel should restart cleanly after a revoke, without looping when a revoke follows right after a start. It should always run on the server chosen for it. The service's helpers have moved to new packages and names, so the service needs to build against those as well.

Right now `onRevoke` calls `stopVpn()`, checks the "ElveDor_SP_SettingsKeepAlive" preference and whether the last start was at least a second ago, then posts a runnable 500 ms later that calls `startService()` on this same instance. That restart can't work. By the time the runnable fires, this instance has stopped itself and `isRunning` is false, so `runDns` returns at once. The keep-alive path does nothing. I don't want to revive the dying instance by resetting flags, because that fights the stop that is already in progress. The restart should go through a fresh start command with the "DNSService_action_start" action via `DnsServiceController.startDnsService`, using the application context. That way the system creates a new instance and the normal start path runs. The one-second guard and the 500 ms delay stay as they are, so a revoke right after a start still doesn't loop. I'll update the comment above `stopVpn()` to say that this instance stops itself and the restart starts a new one.

The second problem is which server `runDns` reads. It currently asks `DnsDatabaseHelper.getSelectedDnsId()`, but the optimizer stores its pick with `DnsSelectionPrefs.setSelectedServiceDns`, as a position in `getDnsListWithoutAutomatic()`. `DnsComparator.findDns` counts positions in that same list. So the tunnel should read `DnsSelectionPrefs.getSelectedServiceDns`. Otherwise, with Automatic selected, the optimizer's choice would probably be ignored. When nothing has been chosen the stored value is -1. The existing `isAvailable` check already rejects a null or unusable entry before any field of `dns` is read, and that order must stay.

The rest is following the moved and renamed helpers. `DnsComparator` now lives in `app.util` and `DnsAddress` in `app.model`. `NetworkUtils.isInternetAvailable` becomes `isNetworkAvailable`, matching what `OptimizeTask` calls. `SettingsPrefs.getBoolean2` becomes `getBoolean` everywhere: the internet-connection warning, keep-alive, auto-start, auto-start-update, and the four per-network auto-optimization switches. The IPv4 and IPv6 toggles become `isDnsV4Enabled` and `isDnsV6Enabled`, and the excluded-app lookup becomes `getExcludedAppsList`. Keys and defaults stay the same, so saved settings keep their meaning. I still need to check that the old names are gone from every other caller.

Both notification builders, the starting one and the paused one, call the oddly named `builder.g()` and `builder.d(false)`. What those names stand for is unclear. I'll write out the intent instead: `setOngoing(true)` and `setAutoCancel(false)`, since this is the status notification of a foreground service and shouldn't be swiped or tapped away. The channel, priority and silent settings stay as they are.

There are edge cases to keep in mind. If keep-alive is off, or the revoke comes less than a second after the start, nothing is posted. The new start command arrives after `stopVpn()` has run, so the new instance must not inherit stale thread fields. A fresh instance shouldn't have that problem, but the controller's start path still needs a look to confirm it starts the service as a foreground service where required.

A test should check four things. A revoke with keep-alive on and an old enough start leads to a new start command with the start action about 500 ms later, and the tunnel comes back. A revoke within a second of a start, or with keep-alive off, does not restart. After the optimizer stores a position, `runDns` builds the tunnel with that entry's addresses. With a stored -1, `runDns` takes the not-found path instead of failing.